Several comments in the product list fragment point to lifecycle methods with single capital letters (O, P, W, V) instead of real method names. A reader can't tell which callback registers the sync receiver, which one unregisters it, where the scroll position is saved, or which method rebuilds the list. These comments explain ordering rules that are easy to break, such as the index maps having to exist before the flat adapter is built. They should name the actual methods so anyone maintaining the fragment can follow them. Nothing about the fragment's behaviour should change.

In ProductListFragment the comments use letters that match no method in the class. The note on receiverRegistered says it is true only when "O" registered syncReceiver. The setup block says the flag tells "P" whether to unregister. onPause says the saved scrollState is restored by "W" and the sync receiver. The receiver's onReceive says status 1 rebuilds the list "the same way W does" and restores the position "saved in V". The flat-list adapter case says the index maps must be built "as W and the sync receiver do". From what each comment describes, O is the method that registers the receiver (onCreateView, but I'll confirm that is the method holding the registration block), P is onDestroy, V is onPause, and W is onResume, which rebuilds the list.

The fix is to replace each letter with the real lifecycle name. I'm not adding a legend that maps the letters, because that would keep an indirection nobody can look up. I'm also not moving these notes into javadoc on the lifecycle methods, because most of them explain a dependency at the point where it matters, such as why unregistering is guarded or why ProductAdapter2 needs utilLists and the three index maps already built. The sibling fragments (ProductFragment, ProductsFragment, ProductListFragment2, UnitListFragment, LocationFragment) use the same letters, with M for onCreate and U for onOptionsItemSelected, so I'll update them the same way to keep the naming consistent across the screens.

Only comment text changes, so behaviour stays the same. The receiver is still registered only when the arguments carry an account, status 1 still rebuilds and status 2 still shows the network error, and onPause still saves scrollState. No runtime test applies. The useful check is a search of these fragments for leftover bare letters used as method names, and confirming that each name I write matches the method that actually does what the comment says.